Several call sites still cast values to the type they already have, for example the session read from the connector's session holder. These redundant casts clutter the code and hide where the real type comes from. The explicit casts that carry no information should go, and behaviour must stay exactly the same.

In SwitchConsumer, the session is read through connector.sessionHolder().session and immediately cast to MediaSessionWrapper. That only compiles without the cast if the field is already declared as MediaSessionWrapper, which I take it is the case here. So the cast changes nothing at runtime, and it can mislead a reader into thinking the field is wider than it is. The same pattern turns up elsewhere: a cast to Context on contextProvider.instance, a cast to ChurnStore on preferences.getValue(), and casts on entry.scope and loader.invoke(). I drop only the outermost cast. Casts like ProfileStorageFactory, ScopeModule and TrackRowHolder stay, because the code probably still needs them to narrow a wider type.

Before I remove each one, I need to check that the declared type of the expression really matches or is a subtype of the target. If it isn't, removing the cast breaks compilation, or worse, picks a different overload. There is no new behaviour to pin down. A successful compile, plus the existing tests for session setup and plugin loading passing unchanged, is the check.